The profile tests check only that the right person's name appears when opening my own profile or someone else's. Nothing checks that my profile is titled "My Profile" and offers my own buttons (Profile settings, My channels, My bookings, Business pages, Posted events and services), while another person's is titled "Profile" and offers none of them. A regression that leaks owner-only actions onto others' profiles would go unnoticed.

Today profilesRespondGalleryBlockUnblockMessageAndLinks opens the Me tab and asserts "Ada L" is among texts(). It later taps Ben O's row and asserts his name and "Connected". Neither step looks at the screen's title or at which actions are offered. Own and other profiles probably share one layout that switches the label and hides the owner-only buttons. If so, that switch is the behaviour worth pinning, and the test leaves it open.

I want to check both directions in the same test. On Me, tvLabel must read "My Profile" and every owner button must be in texts(). On Ben's profile, the label must read "Profile" and none of those buttons may appear. Checking both sides means a screen that shows the buttons everywhere fails, and so does one that hides them everywhere. I read the label through the existing shown helper, not a plain id lookup, because other tabs keep their own hidden copies of views, and a bare lookup could hit the wrong tvLabel. I keep the button titles in one private list beside the helpers, so the "all" and "none" checks cannot drift apart. I match on visible text because that is how the rest of this test identifies rows. No app code needs to change for this. The test only records the intended split between my own profile and someone else's.